The binding classes call their base-class lifecycle hooks through single-letter names (a, d, e, f). This hides what each step does and makes the code hard to maintain. They should use the standard data-binding lifecycle names, and each binding should state explicitly that it ignores field changes.

Today FrameBinding's constructor clears the root layout's tag, then calls a(root) and e(). The override a() runs the binding pass, which only resets dirtyFlags to 0. d() reports whether dirtyFlags is non-zero. e() sets the single full-rebind bit 0x1 and then calls f(). These map onto setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them makes the code readable, but only if the base class exposes these same names. That is why the rename has to land across every sibling binding at once: CheckItemBinding, VirusInfoBinding, CacheItemBinding and the rest, plus the base classes that aren't visible here.

The base probably declares onFieldChange as abstract, so each binding needs an override. Since these layouts observe no fields, it returns false. Behaviour must otherwise stay identical. The dirty bit remains 0x1 here, though VirusInfoBinding uses 0x2. A test should pin down two things: hasPendingBindings is true after construction, and it becomes false once executeBindings has run.